The image-handling methods in the Game activity have cryptic names such as Anony_It_Gm, HT_IT_GM, RS_IT_GM, SH_IT and SH_IT_Win. Nobody can tell from a call site whether a method hides views, shows them or loads drawables. Several local arrays inside these methods are also named for things they are not, for example drawableCountKey and frameRequestCode. This makes the dice and round-result flow hard to follow and easy to break. Each of these methods and locals should get a name that says what it does, and every caller should keep working with exactly the same behaviour.

Right now Game has five public methods that drive the picture side of a round. Anony_It_Gm sets the gameImage views to GONE, and HT_IT_GM sets them to VISIBLE. RS_IT_GM resolves six drawables by name and type through getIdentifier and places them on gameImage0 through gameImage5. SH_IT takes three face indices and puts the matching dice drawables on item1Image, item2Image and item3Image. SH_IT_Win takes the same three indices and resolves a second family of drawables from a different encoded name prefix. None of these names reads as any of that, so the playButton and openButton listeners are opaque.

The local arrays make it worse. The array called drawableCountKey is always the second argument to getIdentifier, which is the resource type, so "count" is wrong. frameRequestCode in SH_IT is the encoded name prefix that getFaceSuffix is appended to, and it has nothing to do with a frame or a request code. endOfDrawableNames in SH_IT_Win is also a prefix, since the suffix comes after it. I won't touch the integer contents of these arrays. Only the identifiers change.

Here are the new names. hideGameImages and showGameImages are the two visibility toggles, and loadGameImages assigns the six drawables. showDiceImages fills the three item images, and showWinImages resolves the win family. For the locals, drawableTypeKey is the type argument, and diceNameKey and winNameKey are the two prefixes. The duplicated type array, repeated in three methods, suggests pulling it into a field or a small helper that resolves a drawable by encoded name. That would shrink the code a lot. But it changes structure and puts the array's lifetime, and the repeated try/catch blocks that each swallow one failure, at risk. For now I'm keeping this to a pure rename so the change is easy to review and behaviour-neutral. A shared helper can follow later.

The methods are public and called from outside this class, so every caller has to move with them. Inside Game, the playButton handler calls the hide method at the start. The CountDownTimer's onTick calls the dice method with random indices. onFinish calls the dice, win, show and load methods in that order, and the openButton handler calls hide. OpenClickListener calls dice, win and load, then hide at the end, and PlayClickListener calls show first. I'll keep every call in its current position, because the order of show-then-load and load-then-hide matters for what ends up on screen. I'll also still search the rest of the project, including any layout onClick attributes or reflective lookups by method name, in case the old names are referenced as strings somewhere. A plain compile would not catch that.

There are a few edge cases to check. I need to be sure every occurrence of drawableCountKey inside each method is renamed, because a missed one would fail to compile. SH_IT and SH_IT_Win each declare their own copy of the type array, so the renames are method-local and won't collide. Inside SH_IT, the dice prefix and type key must stay attached to the same getIdentifier argument positions.

There's no logic change to assert, so a test should pin down the behaviour instead. After the open flow, the item images and game images should hold the same drawables as before for a fixed set of dice values, and after the play flow the gameImage views should be hidden. A build that compiles all listener classes is the minimum check. A quick instrumented run of one full play-and-open cycle would confirm that visibility and drawables are unchanged.